The chat long-press menu popup has small readability problems. The divider field carries a misspelled name, "vDrivier", which is easy to mistype and confusing to read. The popup's transparent background is written as a raw hex literal, so the intent is not obvious at a glance. This cleanup is part of a wider tidy-up, alongside removing redundant casts in the emoji code. I want clearer names and self-explanatory constants with no change to how the menu looks or behaves.

Today LongPressMenuPopup stores its divider view in a field named vDrivier and looks it up with R.id.vDrivier. The field is used in three places: the lookup in initView, the hide when enableDelete is false, and the method that copies tvDelete's visibility onto the divider. The constructor calls setBackgroundDrawable(new ColorDrawable(0x00000000)). The comment there says this is a fully transparent drawable, but the literal makes the reader work that out from the digits.

I'll rename the Java field to vDivider and update all three uses together so nothing still refers to the old name. I'll leave the layout id R.id.vDrivier alone. Renaming it would mean editing the layout XML, and that id may be referenced from other layouts or classes, which I'd need to check first. Keeping the id fixed limits this change to the class and avoids touching resources. For the background I'll use Color.TRANSPARENT and add the android.graphics.Color import. That value equals 0x00000000, so the drawable and the outside-touch dismissal work exactly as before.

Behaviour should stay identical. The divider is still hidden when delete is disabled, and it still follows tvDelete's visibility, so it shows only when both items show. A quick check is enough: open the menu with delete enabled and with it disabled, confirm the divider appears only in the first case, and confirm tapping outside still dismisses the popup. The companion edits in EmojiModule drop the casts on findViewById calls. They don't interact with this class.